The account editing screen no longer builds after the shared dialog and profile APIs it depends on were reworked. It still uses the old dialog display call, and it reads the profile's bio through an accessor that was renamed. The screen has to compile again against the current APIs and keep its behaviour. That covers the "getting account info" progress dialog, the connection error alert, the blank-username and email-mismatch alerts, and the saving dialog. The bio field must still be pre-filled from the stored profile text, and an unchanged bio must still count as no change on save.

Right now EditAccountFragment shows every dialog by calling show(host), or show((ActivityHost) getActivity()), on BaseDialogFragment and ProgressDialogFragment instances. It reads the profile text through getProfile().getBio(). That happens in two places: once to fill bioField when the screen opens, and once in the save path, where it is the origin value passed to getTrimmedChange. If the text the user entered matches that origin, getTrimmedChange treats the bio as unchanged. The dialog classes now expose the host-taking display method as showIn, and the profile accessor is getDescription. The sibling screens that use the same helpers are moving to the same names. EditPasswordFragment, for example, switches to showIn and to BaseDialogFragment.newInstance for its alerts. So this fragment needs to follow suit.

The fix is to rename the calls, not to rewrite the dialogs, for example as raw AlertDialog builders. The dismiss listener on savingDialog and the cancelable progress dialog around Api.fetchUserMeta both rely on the BaseDialogFragment3 lifecycle, so keeping those fragment types preserves that behaviour. For the bio, both reads have to switch together. If the pre-fill used getDescription while the comparison still read the old field, or the other way round, an untouched bio could look changed and trigger a needless save, or look unchanged when it really had changed. The null checks on getProfile() stay as they are in both places, so a missing profile still fills the field with null and compares against null.

On edge cases: the pre-fill reads userMeta.getProfile(), while the save compares against UserSession.getProfile(). That asymmetry already exists, and I am not changing it. The email confirm logic and the 130-character counter on the bio are also untouched. I still need to check that getDescription returns the same text getBio used to return, not some other field with a similar meaning. Otherwise, saving would push the wrong value.

A test should open the screen with a profile whose description is set and check that bioField shows it. Saving without edits should then close the screen without a save. Editing only the bio should send the trimmed new text. A blank username should raise the "username cannot be blank" alert, and mismatched emails should raise the emails-do-not-match alert, both through the host. The offline path should show the connection-error dialog.